On the splash screen, a fresh Volley request queue is created to fetch the config, and a new one may be created for the fallback retry. Nothing ever shuts these queues down, so their dispatcher threads keep running long after the config request has succeeded or failed. Those threads should end once each request has answered, whether on success, on the fallback, or on a final failure.

Right now the splash code calls Volley.newRequestQueue, sends the config request, and on failure retries against a second address. Every path simply handles the response or the error and returns. None of them releases the queue, so the cache and network dispatcher threads stay alive for as long as the process does. Each launch of the activity probably adds another idle set. A single shared queue would be the other fix, but that means restructuring how the activity builds its requests. Stopping each queue as soon as its one request has answered is a smaller change, because each queue here only ever carries that single request.

So I call queue.stop() at the top of all four callbacks: the primary success, the primary error, the fallback success, and the fallback error. The fallback's empty error handler gets the stop too, so it no longer leaves anything behind. Stopping at the start of the primary error handler is only correct if the retry goes through its own queue. That probably holds, but I still need to check that the `queue` the retry adds to is not the one I just stopped. Otherwise the retry would never be sent. A test should confirm that the dispatcher threads end after success and after both failure paths, and that the fallback request still goes out after the first failure.